Tracking events are not reliable. Events saved before the app was closed never come back on the next start, so they are never uploaded. Events recorded while an upload is in flight disappear when that upload succeeds. Text with non-ASCII characters can arrive garbled. The broadcast receiver that triggers uploads is tied to whatever context the tracker was given, which is fragile when that is an Activity. Every recorded event should be kept until the server has actually received it, and the text should reach the server unchanged.

The load path in TrmTracker only reads "track_event_list" from prefs when trackEvents is null. The field is initialised to a new ArrayList, so that branch never runs, and saved events are ignored after a restart. Even if it did run, the TypeToken says List<BeaconActivity>, which is the wrong element type for a TrackEvent list. So I drop the field initialiser and let the lazy load run, with the type fixed to TrackEvent. The "[]" default still yields an empty list on a first run. I need to check that no code touches trackEvents before that load, because the field can now be null until then.

In the upload, onSuccess calls trackEvents.clear() and then storeTrackEvents(). Anything added between serialising the JSON and the response arriving is wiped without having been sent. I take a copy of the list at the moment I serialise it and, on success, remove only those events with removeAll. Then storeTrackEvents persists what is left and, as its comment says, arms a timer for it. removeAll depends on TrackEvent.equals. If equals is not overridden, identity matching works, because the copy holds the same objects. If it is value-based, a new event equal to a sent one would also be removed. That probably needs a look.

The StringEntity is built without a charset, so non-ASCII text is probably encoded with a default that is not UTF-8. I pass UTF-8 explicitly, with "text/plain" as the MIME type. I should check whether postSpecialJson sets its own content type and overrides this. For the receiver, I register and unregister through ctx.getApplicationContext() so the same context is used for both calls. This keeps the receiver from being tied to an Activity's lifecycle. Both calls must use the same context, or unregisterReceiver fails, and that exception is swallowed here.

Tests should check three things. Events stored before a restart are loaded and sent. An event added during a pending request is still there, and persisted, after success. A payload with non-ASCII characters reaches the server unchanged.